Several Robolectric test classes check which screen an activity launches by spelling out the same long chain each time: take the activity's shadow, get the next started activity, then read the class name of its component. One test class already has a short helper for this, but only it can use it, so the settings/search tests and the pose tests still repeat the whole chain. The goal is one shared, readable way for all sample-package tests to assert which activity is started, so the assertions stay short and consistent.

Right now AlternativesTest has a private-ish static helper, started(Activity), that returns shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The other subclasses of SamplePackageTest cannot see it. So SearchSettingsTest writes the full chain out for the search key on every screen, the resources checkbox clicks, and the settings menu item. PoseTest does the same for the close button and the main screen's checkbox clicks. The cause is only where the helper lives.

I'll move started into the abstract base SamplePackageTest, next to awaitStarted, and delete it from AlternativesTest so there is a single definition. Then every call site that reads the component's class name can use started(...). I won't touch the assertions that read getDataString() from the next started intent, such as the podcast URL or the FAQ links. The helper returns a class name, not an intent, and those checks still need the intent's data. Another option would be a helper that returns the Intent. That already exists in spirit as awaitStarted, which waits for the app's threads, and this case needs no waiting.

Each call to the helper still takes the next started activity from the queue, just as the inline chain did. So in the menu loop the settings check still comes before the FAQ check, and the order of those checks must stay as it is. The behaviour doesn't change, so the existing tests are the check: they should pass as before.